Clearing all reservations reports failure unless the table held exactly one row. An empty table or several rows look like errors to callers. Separately, the check for recently changed reservations leaves its cursor open when it returns early. Both should behave correctly.

Right now deleteAll returns numrows==1, so a successful delete of zero or many rows counts as a failure. Deleting every row is the whole point, so any count that SQLiteDatabase.delete returns means the call went through. I'll change the check to numrows>=0 and state in the Javadoc that any count, zero included, is a success. A test should cover an empty table, a table with one row and a table with several, and deleteAll should return true in all three. Callers that relied on the old false probably need a look.

In the method that checks filter times, a row whose computeFilterTime result is more than filterTime plus 15 seconds makes the loop return true straight away, and the cursor is never closed. Closing it just before each of those two returns fixes the leak without restructuring the loop. The other exit paths are outside this stretch of the method, so I still need to check that they close the cursor too.